The tutorial overlay that walks the player through landing a unit with a pointing finger is out of step with the shared dialog, callback and animator types. Those types now name their handlers after the event codes that reach them, and the other tutorials and dialogs are moving to that scheme. This class still uses the old descriptive names, so its overrides, its calls to the parent node and its text scale animations no longer line up. The overlay should build again and behave exactly as it does now: same finger motion, text animation and codes reported to the parent.

Today the class overrides descriptive hooks: onTouch, onExit, beginMove, stepMove, beginRelease, reset, waitStep, stepToTarget, restart, onFadeInEnd and onFadeOutEnd, plus onEvent(Object) from the Callback interface. It talks to its parent through fire(318) and fire(511). It drives the text's grow and shrink through the animator with setArgument, setListener, setDuration, setTarget and start. Every override carries @Override, so once the base types switch to numeric names none of these compile. That is the problem I am fixing, and nothing in the behaviour is meant to move.

I need to know which code each old hook stands for. The existing comments tell me two of them directly. Argument 0 matches the callback case that dispatches 511, and onExit is what runs when 511 arrives, so it becomes onEvent511. Argument 1 matches the case that dispatches 515, which lands in restart, so that becomes onEvent515. The others follow the same slots the sibling LevelupFingerTutorial uses. beginMove is 502, stepMove 504, beginRelease 505, onTouch 1, and the two fade-end hooks are 101 and 103. reset, waitStep and stepToTarget take 512, 513 and 514. The callback entry point becomes invoke. Slot 101 is onPress in the confirm and level-up dialogs but onFadeInEnd here. That is why I rename to the numeric form rather than keep descriptive names: one slot with different names in different classes is how a handler ends up never being called.

I could keep the old methods and add thin overrides that forward to them, but that doubles the surface and leaves the mismatch in place. A straight rename keeps each body intact. Parent calls become dispatch with the same codes, 318 and 511. The animator sequence keeps its order and values. The argument now opens the step through beginStep, the listener is still this, the duration is still 0.2f, the scale matrix goes in through recordMatrix, and endStep closes it where start used to be. I still need to check that beginStep does not clear a listener or duration set earlier in a way start did not, since setListener now sits inside an open step.

Edge cases stay where they are. invoke still returns early on null and ignores codes other than 0 and 1. started is still cleared before the shrink animation begins, so a repeated callback cannot run the teardown twice. The conditional 318 dispatch in the teardown still only happens when position.x is below 400. onEvent1 still calls super first and ticks the timer only when it is non-null. onEvent512 still needs a running timer before getGlobalOrigin replaces it. I leave the bodies alone and only rename.

Other files have to move in the same pass. MessageDialog, DisplayNode and Callback presumably declare the new names. LevelupFingerTutorial, ConfirmDialog and LevelUpDialog2 get the same treatment. Any code that called the old names directly on this class needs a look, since it would otherwise fail to build or call nothing.

A test should drive the overlay through its codes and check that each lands in the renamed handler. Dispatching 502, 504, 505 and 512 through 515 must reach the right bodies. A release whose x is below 400 must make the parent receive 318. Finishing the shrink animation must call invoke with 0, which dispatches 511, detaches the text and forwards 511 to the parent. Finishing the grow animation must call invoke with 1 and rerun getGlobalOrigin. The fade-end slots 101 and 103 should both reach the guarded teardown, and a null argument to invoke should do nothing.